Our Realm change mappers accept their input through an unclear holder type, `od.a_2`, and in other places `od.RealmResultsHolder`. They should instead take the collection-change type that Realm's Rx integration actually emits, so the mapper signatures match the real streams and readers can tell what is being passed.

DetailFromResultsMapper is an RxJava Function over `od.a_2<out OrderedRealmCollection<Section>>`. It reads `source.collection`, casts it to RealmResults<Section>, and takes `first(null)`, which the comment says has to exist. The holder's name says nothing about what it is. Elsewhere the same role is filled by `od.RealmResultsHolder`. The value the stream delivers is Realm's `io.realm.rx.CollectionChange`, which exposes `collection` (and `changeset`, used by ResultToOptionalMapper). So I will switch the type parameter and the `apply` parameter to CollectionChange and import it. I will not add an adapter or wrapper, because that would keep the ambiguity. The body stays as it is, because `collection` keeps its name.

This is one of a set. The other mappers, including FirstOrNullMapper, DiscardChangeSet, ToMeCardEntity and the index-based handlers that cast `as od.a_2<*>`, move the same way, so the type is used consistently. The `Any`-typed handlers only fail at runtime, so they need care. Any remaining users of the old holder types still need a check. A test should feed a CollectionChange with a non-empty RealmResults and assert that the first Section comes back.